Appending to an OBS object with a retry after a dropped connection can corrupt data. When an append fails with "Connection reset" or "Broken pipe", the request is resent, but the input stream may already be partly or fully read. The retry then sends truncated or empty content at the same position. Retries should only resend the full, original data. Separately, deriving an object key from a path with no leading slash should not lose its first character.

Today the append method sets the stream on the AppendObjectRequest once and then loops up to MAX_RETRY_TIMES. Whenever the ObsException stack trace mentions "Connection reset" or "Broken pipe", it logs a warning and calls client.appendObject again with the same request. By then the first attempt has probably consumed some of the stream, so the retry uploads whatever is left. The fix is to mark the stream before the first attempt and reset it before each retry. I use mark(Integer.MAX_VALUE) so the mark stays valid however much the client reads. If markSupported() is false, I can't rewind, so I rethrow instead of retrying, and the caller sees the real failure. If reset() itself throws an IOException, I rethrow the original ObsException rather than sending a partial body. Other errors are still rethrown as before. I'm not adding buffering of non-markable streams, because that would mean copying possibly large uploads into memory. Callers that pass plain streams lose transient retries, which is a fair trade. Tests should check that a retry after a connection reset sends the full bytes, and that a non-markable stream gets the exception after one attempt.

The object-key helper calls substring(1), which drops the first character whether or not it is a slash. Replacing that with a regex that strips only a leading "/" fixes the case where the path has none.